The types in the For You route and the app graph have names that do not say what they are. The graph's userDataRepository() returns something called UserNewsResourceRepository. newsRepository() returns a TimeZoneMonitor, and topicsRepository() returns a Tracker. The route's state holder, content lambda, navigation table, UI state and screen entry all carry generic "App" names, although they serve the For You screen. Anyone reading or wiring the route has to translate in their head. The names should match the graph accessors and the screen they belong to, and runtime behaviour must not change.

The route builds its dependencies like this. It reads networkDataSource(), userDataRepository() and newsRepository() from the graph and null-checks them. It remembers a coroutine scope and builds the navigation state from the serializer registry and the entry keys of AppNavigation. It then remembers an AppState keyed on those dependencies and collects its currentTimeZone. Last, it passes the AppUiState's layout, selection and content, plus a remembered AppContent lambda, to AppTheme.show. Every name here is generic or wrong for what it holds: the value stored from newsRepository() is declared as a TimeZoneMonitor.

The graph interface and its implementation are being retyped so that userDataRepository() returns UserDataRepository, topicsRepository() returns TopicsRepository and newsRepository() returns NewsRepository. The route therefore has to declare its locals with those types, or it stops compiling. At the same time I move the state holder, content lambda, navigation table, UI state and screen entry to For You names, so the route reads as the For You route. I am renaming in place rather than adding adapter types or aliases. Aliases would keep both vocabularies alive, and the point is to have one. The local variable names userNewsResourceRepository and timeZoneMonitor still describe the old types. I leave them alone here to keep this a type-level change, but they probably deserve a follow-up.

The same renames have to land everywhere the old names appear. That includes the state holder's constructor and fields, the content lambda's field and tab loop over the entry keys, and ScreenLambda's cast and entry-key lookup. It also covers NiaAppViewModel's uiState type and the parameter types of the Topic, Bookmarks and ForYou view models. Further references probably exist elsewhere and need a search.

Behaviour must stay identical. The remember key 1190365907, the changed() checks, the 3072 flags and the argument order to show() all stay the same. The cast of the remembered value has to match the type created in the same branch. A test should check three things: the route still composes, the navigator is reused across recompositions until a dependency changes, and the tabs list the same top-level entries in the same order as before.